The channel settings page implements a contract that still describes a live-video player. It has play, record, snapshot, talk and PTZ callbacks, plus show/hide pairs for toolbars and buttons, and none of these match what the settings screen does. The page builds one row per setting: audio, network, scene mode, alarms, ringtones, storage, lights, time and more. The presenter exposes player state rather than channel operations. The contract should describe the settings page as it is, so the fragment and its presenters can be typed and read correctly.

Today DeviceVideoContract.View2 is a player-view interface. It has click callbacks like onPlayClick, onRecordClick and onSnapClick, and show/hide pairs for the status bar, timeline, PTZ panel, error view and various buttons. The interface comment even asks maintainers to keep those pairs together. The Presenter side offers isRecording, isPlaying, setMute, setAudioEnabled, onStart, onStop, release, getChannel and getDevice. ChannelSettingFragment is generic over DeviceVideoContract.Presenter, yet its methods are openSceneModeSettings, openHoveringAlarmSettings, openAbAlarmSoundSettings, openRingtoneSettings and so on. These are row builders that read the channel and device to decide whether a row is enabled. The contract and its real user have drifted apart.

The fragment is already bound to DeviceVideoContract.Presenter. So I reshape this contract to fit the settings page rather than adding a parallel one and retyping the fragment. View2 becomes a list of open methods, one per row. That covers audio, device net, scene mode, hovering alarm, alarm sound and AB alarm sound, quick responses, ringtone select/settings/custom ring, AI smart zone, local alarm, local storage, notifications, channel record, privacy mask, advanced, search light, light, brightness, smart locate, motion, human detect, siren, linkage alarm, privacy, overlay, PIR, record plan, defence, doorbell, auth, alarm link, linkage, sound, volume, light schedule, time, time zone and the overlay page. It also gets a handful of change callbacks: settings refresh, page loaded, hovering, network, details, tab selected, play state and record changed. initVideoView stays. The show/hide pair rule no longer applies, so the interface comment becomes "each open method builds one row of the page."

On the presenter side, the player-state methods go. What remains is what the page needs: getDevice and getChannel, plus isAvailable, refreshChannelState, wakeDormantDevice, setEnabled(boolean), loadContextInfo, triggerAlarm(boolean) and isFromLivePreview. setEnabled switches the channel on a multi-channel device, or else the whole device. refreshChannelState removes the channel, or the whole device when it has a single channel. isAvailable answers whether the user owns the shared channel. I document these on the methods because the single- versus multi-channel split is easy to get wrong. The class comment also names the wrong inherited methods. I'll point it at restoreState, postDeviceEvent and getDeviceId, after checking that ProgressContract.Presenter really declares those.

Several other places have to follow. The fragment calls mPresenter.getDeviceInfo() when it hands the device to DeviceHelper.isLocalNetDevice. Only getDevice exists on the contract, so every such call moves to getDevice(). I need to confirm isLocalNetDevice accepts a DHDevice. The ringtone page call changes from updateChannel to bindChannel. Each presenter implementing this contract must drop the player methods and implement the new ones. Any player screen that still implements View2 probably has to move to its own contract, and I need to search for those. New row presenters such as a time-format row build on ProgressContract.View2 and must tolerate a null channel by hiding themselves.

Some edge cases need care. currentPage in the fragment is set only by openRingtoneSettings. If initTopItems returns before the rows are built, it stays null, and the refresh path must not dereference it blindly. Several rows depend on the device being off the local net. One enable check relies on && binding tighter than ||, which reduces to "not multi-device, or has CDIQ". Renaming the getter must not change that logic.

Most of this is verified by compilation. Beyond that, a test should pin down a few behaviours. setEnabled should act on the channel for a multi-channel device and on the device otherwise. refreshChannelState should remove the whole device when it has a single channel. Representative rows should be enabled or disabled as before for local-net versus remote devices, for shared channels, and for doorbells. Refreshing before the ringtone row exists should not crash.